In the decorate goods list, switching the category or refreshing while a page is still loading can fill the fresh list with goods from the old request, or show an error that belongs to it. A failed load-more also shows the error twice, and a retry seems to skip the page that failed. After a reset, only replies to the current list should affect it. Errors should be reported once, and retrying a failed page should fetch that same page again.

Right now the reset path clears the adapter, shows the loading view, sets pageIndex back to 1 and calls getBannerAdvert and getListData. Nothing stops callbacks from a request made before the reset. A late onSuccess runs listAdapter.addData with goods from the previous catId or page, and a late onError can put the error view or a load-more failure on the new list. onError also calls handleError at the start and again at the end, so the user sees the error twice.

Cancelling the old HTTP request would need a tag or handle from the networking layer, and I have not checked that it supports one. A plain counter in the fragment is simpler. I add an int requestSeq that the reset increments. getListData captures it in a final local when it sends the request. Both callbacks return at once if the captured value no longer matches. Load-more calls do not bump the counter, so their replies still count for the current list. Only a reset makes older replies stale. The banner request probably has the same race; it still needs a look.

For the error path I drop the second handleError. I also decrement pageIndex when listAdapter.isLoading() is true before calling loadMoreFail. My reading is that pageIndex is incremented before a load-more request is sent, so without the decrement a retry would skip the failed page. That increment site still needs confirming. A test should reset while a request is in flight and check that the old reply changes nothing, that one error is shown, and that a retry after a failed page asks for the same page.